On the BAML trade ticket, choosing a fund on the mutual fund form does not fetch a quote for that fund. Worse, the code that handles the symbol change talks to the trading session as if an order were being cancelled, so picking a fund can trigger a cancellation attempt for that symbol. Selecting a fund should instead ask the trading session for that fund's quote, and the quote should then arrive for whoever listens for equity quotes. Users need the current price shown before they trade, and no order should be touched just by picking a fund.

When a symbol is set on MutualFundsTradeForm and it is not empty, the form gets the BamlTradingCommonSession facet from the current LiveChartState session. It then calls cancelOrder with the symbol and an OpinionInfoListener. That is the wrong call. The intent is plainly a quote request, since the anonymous listener sits where a quote callback belongs. As things stand, choosing a fund sends a cancel for that symbol and never asks for a quote. The fix is to call requestQuote on the same facet with the same symbol and listener. Everything around that call stays as it is: the emptiness check, the facet lookup and the listener.

I am keeping the call where it is, inside the symbol handling, rather than moving quote fetching to some other place. The form already knows the moment a fund is chosen, and BamlTradingCommonSession already offers requestQuote, so swapping the method is the smallest correct change. An empty symbol still skips the session entirely, which is right. I should check that requestQuote pushes BamlEquityQuoteData to the session's registered listeners, and not only to the listener passed in. The test relies on that, and other panels probably do too.

For the test in BamlSessionTest, I set the session on LiveChartState and register an OpinionInfoListener for BamlEquityQuoteData. The listener records each quote under its symbol and counts down a latch. The test opens the trade ticket pad and reaches the BamlTradeTicketPanel through the existing field helper on "panel4". Then, on the Swing thread, it sets "VFIAX" on the form returned by findTradeForm(BamlProductType.MUTUAL_FUND). It waits up to ten seconds for the latch and asserts that a quote for VFIAX arrived. This pins down that choosing a fund asks for its quote. The old cancel call would not produce an equity quote event, so the test should fail against it.

Cleanup matters, because other tests share the session and the pad is a singleton. In the finally block I remove the listener and dispose the pad on the EDT with invokeAndWait, as the earlier order test already does. Recording quotes in a ConcurrentHashMap keeps the callback thread and the test thread from racing.